While one finger holds the fire button, a second finger does not work. A drag on the elevation or azimuth strips does nothing, and a tap in the pause area does nothing, because the game only reads where the first finger is. Players need both hands at once: fire with one thumb, and aim or pause with the other. Tests should be able to reproduce this.

The test harness can only send single-pointer events. It builds them with the simple MotionEvent.obtain overload, which always describes one finger at index 0. The real bug is in the activities' onTouch handlers. They read touch_x and touch_y with event.getX() and event.getY(), which always give pointer 0. The strip drags also use getX() and getY() in the per-pointer loop. So a second finger is seen at the first finger's place, and its pointer-down never sets mheightX_old or mspeedY_old. I'll read each value at the action index and at the loop index, and set the old values on ACTION_POINTER_DOWN.

To test this I need a two-pointer event. The harness gets a helper that takes both fingers' fractional positions. It uses the full obtain overload with PointerProperties ids 0 and 1 and scales the coordinates by the view's size. It also gets a constant for the second finger going down, which is ACTION_POINTER_DOWN with index 1 shifted in. The tests then pin three things while the first finger stays on fire: dragging the second finger on a strip changes dev_cone_g and dev_compass_g by the distance it moved, and a second finger landing in the right-hand pause zone sets pause.